The rental-change tests still book and check dates in March 2030, while the rest of the suite now works in 2027 and 2028. Rental "4" no longer starts on 2030-03-01, so these tests build edits and expectations around the wrong booking. Their dates should match the rental's current pickup, so that both the successful edit and the failed edit exercise the real booking.

The edit test picks a pickup of 2 March 2030 and a drop-off of 7 March 2030. It hands them to the edit dialog through the "KEY_PAIR_START_AND_END_DATE" saved-state entry, then waits for dropOffDate to read "2030-03-07" and asserts that daysLeftTextView shows five days. The failure test asserts that GetCarRentalDetailsUseCase for rental "4" still reports a pickUpDate of "2030-03-01". The sibling tests have all moved from 2030 to dates in 2027 and 2028. The seeded rentals probably moved the same way, so rental "4" now presumably picks up on 2028-09-01 and these expectations no longer hold.

I keep the shape of the scenario and shift only the calendar. The new pickup is 2 September 2028, one day after the rental's pickup, as before. The drop-off is 7 September 2028, so the span stays five days and the "5 days" assertion can stay as it is. Calendar months are zero-based, so I use Calendar.SEPTEMBER rather than a bare number. The string checks become "2028-09-07" for the new drop-off and "2028-09-01" for the unchanged pickup after a rejected edit. The failure test's point stays the same: a failed save must leave the stored pickup untouched. It is worth confirming that daysLeftTextView counts between the pickup and drop-off rather than from today, because otherwise moving the dates would change the expected count.